The screenshot action in the Cordova plugin never returns anything to JavaScript. It grabs the window's drawing cache and then drops it, so the caller's success callback is never called with image data. The action should deliver the captured screen to the caller as a Base64-encoded JPEG string.

Right now execute handles the screenshot action by turning on the drawing cache of the activity's decor view. It takes the Bitmap from getDrawingCache and returns true, but nothing uses that bitmap. There is already a processPicture routine that compresses into jpeg_data, Base64-encodes the bytes into js_out, and reports "Error compressing image." through failPicture when something throws. It builds the string and then discards it. So the work is mostly there, and the gap is two missing links: execute never calls processPicture with the bitmap, and processPicture never hands js_out to callbackContext.

I'll reuse processPicture rather than doing the encoding inline in execute, so that the error path through failPicture stays in one place. processPicture probably uses a callbackContext field, and I still need to check that execute stores it before the call. Otherwise success goes to a stale context or throws. A null bitmap from getDrawingCache should end up in failPicture, not in a silent return. A test should check that the success callback receives a non-empty Base64 string that decodes to a JPEG.